Our page-parameter parsing goes through an app-specific helper, NumberParser, to turn strings into nullable ints and longs, even though the Kotlin standard library already does this. I want the helper's callers moved to the standard conversions, so there is one parsing path, and the existing fallbacks must keep working.

In DiscoverTopicPage, the "default_selected_sort_type" parameter is parsed with NumberParser.toIntOrNull and falls back to 1 when the result is null. The same helper parses app ids, search ids, source scenes and start times in AppDetailParams and AppDetailsTabModel. AppDetailsTabModel already imports kotlin.text.StringsKt for isBlank, so the standard library is already a dependency. I will point each call at StringsKt.toIntOrNull or StringsKt.toLongOrNull. Each call site keeps its null check and default.

I can't assume NumberParser behaves exactly like the stdlib, so I need to compare them. That means checking how each one treats a leading '+' or '-', surrounding whitespace, overflow, and an empty string, and whether either can be handed null. Other files that call NumberParser also need a search, since it may become unused. Tests should pin down that a missing or "abc" sort type gives 1 and that "2" gives 2. They should also check that "abc" as source scene falls through to "2003", and that "-5" as app_id falls back to "123".